The response and request model classes carry field annotations from an unclear `app.serialization.annotations` package, with cryptic names like `a_2` and `c_2`. They should use the standard Gson field-naming and exposure annotations. That way the JSON key mapping reads clearly and works with the Gson setup the app uses.

Right now `LowFareAvailabilityCodeCriteria` marks `currency` and `promotionCode` with `@c_2("...")` and `@a_2`. Judging by how they're used, `c_2` carries the JSON key and `a_2` flags the field for serialization. Their meaning is unclear from the names. Whether anything still reads them at runtime needs a look. I'm replacing them with Gson's `@SerializedName` and `@Expose`, keeping each key string exactly as it is. Renaming or wrapping the odd annotations would leave the real question open. Switching to what Gson reads directly settles it and keeps keys like "currency" and "promotionCode" unchanged.

The same swap has to go across every model using the old pair, including Realm-backed classes such as `SeatSelectionProperty` and plain ones such as `Metadata`. Annotation order differs between files, which doesn't matter. The untyped `promotionCode` stays an `Object`. A test should round-trip this class through Gson, probably configured with `excludeFieldsWithoutExposeAnnotation`, and check both keys map.